In the item-click handlers of the ARRANGEDLIST and GRID controls, the parameter names are swapped: the AdapterView is called `listItemView` and the clicked row or cell is called `listView`. Readers easily misread what each action receives. The names should match what they hold, with click behaviour unchanged.

Today the `onItemClick` override in ARRANGEDLIST takes the AdapterView as its first parameter but names it `listItemView`. The clicked row arrives second under the name `listView`. Both go on to `action.execute(getContext(), …, actions[iAction])` in that order. The comment above the call says the AdapterView goes in as the view and the clicked row as the parent view, so the order is what is meant; only the names lie. I am renaming the parameters to `listView` and `listItemView` and updating the call to match. This keeps the arguments in the same positions, so nothing `Action` receives changes.

I am not reordering the arguments to fit the old names. That would change what every click action gets, when the comment confirms the current order is intended. GRID has the same swapped naming. There I am using `gridView` and `cellView`, which fit a grid better than list terms. A test should confirm that `execute` still gets the AdapterView first and the clicked item's view second for both controls.